The adapters still go through the old AppConstants class and read label fields under inconsistent names: value on TextValue, label on ListItem, serial and description on Transaction. Everything should point at AppConfig and use the shared field names, so the app compiles and the list screens keep showing the same text.

CircleListAdapter builds its rows from AppConstants.getPostpaidOperatorIds(). It copies each key's string into TextValue.value, and getView shows that field in accDialogTop. The holder of the operator maps is being renamed to AppConfig. The display field on TextValue is becoming name. So this adapter needs both references updated, and so do the sibling adapters DefaultListAdapter, OperatorListAdapter and OperatorListAdapter2, while NameListAdapter and TransactionHistoryAdapter need the class reference and their own field names updated. I could keep a deprecated alias for the old class or field, but that would leave two names for one thing, so I am renaming the references directly.

Behaviour should not change. The keys still come from the map's key set and are copied as strings. Row order still follows whatever sort getView applies, and a new row is still inflated on every call. I still need to check the whole project for leftover references to AppConstants and to TextValue.value, then build. A test should confirm that the postpaid list shows exactly the keys of getPostpaidOperatorIds(), one row per key.